Analytics hits go out without a User-Agent header, even though the tracker already builds a user-agent value. Callers such as the currency search also have no short way to record an event: today they must pass the defaults bitmask by hand. The low-level send routine's parameter type should also fit what the coroutine body passes in. The wanted outcome: every hit carries the agent, and simple calls like trackEvent(name) or trackEvent(name, params) just work.

Right now the three-argument trackEvent takes a defaults bitmask. Bit 0x2 replaces params with t2.r.e, and bit 0x4 drops the 18000-second interval. It launches a SyncCoroutine that ends in sendHit. sendHit declares its last parameter as SyncCoroutine. The coroutine body passes the continuation it gets from suspendCoroutineUninterceptedOrReturn, so that type is wrong, and it should be kotlin.coroutines.Continuation. Inside sendHit, the M1.d_2 request gets a URL and request.b, but `agent` is never attached. So the server sees whatever default header the HTTP client sends. The fix is to append "User-Agent" with agent to request.c before handing it to N1.i_2. The lazy userAgent is built from a factory with argument 3, and LazyConstants builds one with argument 2. Both should now use ConfigValueFactory.

I will add two thin overloads rather than make callers learn the bitmask. trackEvent(name) passes 2, so params become the t2.r.e default. trackEvent(name, params) passes 0, so the caller's params are kept and the 5-hour interval still applies. I won't change the interval semantics. Repeat calls through the two-argument form are throttled, and only flag 4 bypasses that. The test should pin down several things. A search hit carries page-url with the query, browser-info with the language, and an agent starting "Mozilla/5.0". A second search right after is throttled, so only one appears. Two calls with flag 6 both go out, and the later one carries the cookie the server set, which is also saved in the metrica cookie preferences.